The listener classes that hold a reference to the Archiv screen name that field `archiv`, which is the class name in lowercase and reads like a misspelling. The aim is for the edit-order and delete-all listeners to call their stored screen reference `archive`. Every helper that reaches through them (the work-hours callback, the save-edit and delete-confirm listeners) should follow the new name. Behaviour must not change. This is a readability cleanup, so the field reads as a plain English word.

EditOrderClickListener stores the Archiv it was built with in a final field named `archiv`. It uses that field to inflate the edit dialog, to build the AlertDialog, to fetch work hours through `archiv.api.getWorkHours()`, and as the context for the payment ArrayAdapter. DeleteAllClickListener has the same field, used to build its confirmation dialog and to get the layout inflater. I am renaming the field to `archive` in both classes. The constructor parameter stays `archiv`, so the assignment becomes `archive = archiv` without `this.`, and the signature callers use does not change. I am not adding a getter. The collaborators already read the package-private field directly, so a rename is the smaller step.

The field is read from outside these classes, so those reads must change too. WorkHoursCallback uses `editOrder.archiv` as its adapter context. SaveEditClickListener uses it for the ProgressDialog, the update call and the Toast. DeleteConfirmListener uses `deleteAll.archiv.api`. Any missed reference fails to compile, so the compiler will catch what I overlook. Classes that only take an Archiv and keep their own `archiv` field, such as DetailToggleListener, are outside this rename. There is no logic to test. A build is the main check, plus a quick manual pass: open the edit dialog, confirm the time spinner still fills, save an edit, and delete everything.